If I turn off "Allow notifications" on the Notifications screen, leave the screen and come back, the switch is on again whenever the OS permission is granted. My choice should stick and the switch should show what I last picked, so the setting can be trusted.

Today the stored push-allowed preference is written inverted. In `toggleNotificationsCoroutine`, both the turn-off branch and the granted branch write `!switchState`. `NotificationsLambda` does the same on purpose: enabling stores false and disabling stores true, and a comment says so. On top of that, when the fragment rebuilds the master switch it uses only the OS state, `areNotificationsEnabled` plus the POST_NOTIFICATIONS grant from API 33. So the user's choice never counts on return. I could keep the inversion and negate it again at read time, but that only adds to the confusion. Instead I'll store the switch value as is in both places, drop the comment, and have the fragment require `getPushPermission() != false` as well as the OS grant. A null preference, meaning the user never chose, still shows the OS state.

In the test I grant POST_NOTIFICATIONS, open Notifications, check that the master switch is on, turn it off, go back, reopen, and assert it is still off.